The My Videos screen misbehaves in two cases. Opened without a selected scene, it should close at once, without showing a loading dialog or starting to scan clips. A clip in the camera folder whose length cannot be read, such as an empty file, should be skipped without breaking the list. Only readable clips of four seconds or more should appear.

The other screens (CameraActivity, EditTimingActivity, ProcessingActivity) are being made to finish and start nothing when opened without the scene. My Videos probably still shows its loading dialog and starts scanning the camera folder before anything notices the missing extra. So I want the missing-scene check to come first in onCreate, returning before any dialog or background work. Because the finish may still run through the app's background close path, the test should wait for isFinishing to become true rather than assert it right after create. It should also assert that ShadowDialog.getLatestDialog() is null, so that no loading dialog ever appeared.

The duration filter probably asks the metadata retriever for each clip's length and parses the result. An empty file gives nothing usable, and that parse could throw or yield a bogus length. Such a clip should count as too short and be skipped. I'll put an empty VID_unreadable.mp4 into the existing under-four-seconds test and keep its assertions as they are: one grid item, the five-second clip's thumbnail, and no thumbnail for the two-second clip.